With a 1-minute interval, the per-slot call reports (offered, interval, service level and the CDR offered report) do not cover the whole day up to midnight. A one-day request should return every minute of the day plus the day total, with each call counted in its own minute.

Coarser intervals already behave. A 25-minute interval gives 58 slots and the day total per page, so the last partial slot is kept. The trouble is the finest interval, where the slots have to run to exactly midnight. My guess is that the slot builder stops one step early, or mishandles the wrap of the clock at 00:00 when the last slot's end is computed. I still need to find which one it is. I would rather fix that boundary in the shared code that builds the slots than special-case interval=1 in each report, because the offered, interval, service-level and CDR reports all seem to depend on it.

The tests should pin down several things for a single day (DAY2) at interval=1. There should be 1441 rows, meaning 1440 minute slots and the total. A call at 14:30 should be counted in the "14:30 - 14:31" slot for both statistic/call/offered and statistic/call/interval, and the same for service-level/interval with queues=601. The CDR offered report should show two slots with calls.